VerseSelect has small code-quality problems. It has an empty explicit constructor that adds nothing. It checks for KJV by the enum's position rather than naming the version. A parameter in its background task has a misleading name. The class should read clearly and stay correct if the BibleVersion enum is reordered, with no change in behaviour.

Today setSaveButton enables the Done button at once when mVersion.ordinal() is 0. It assumes KJV0 is declared first in VerseConstants.BibleVersion, and that assumption breaks silently if someone reorders or prepends constants. Comparing the enum directly against BibleVersion.KJV0 states the intent and drops the ordering assumption. With the current ordering, behaviour is the same. The empty public VerseSelect() constructor is redundant, because Java supplies the default constructor Android needs to instantiate the Activity. In the AsyncTask, doInBackground names its varargs parameter mUUID. The m prefix suggests a member field, so I'm renaming it to uuid; tUUID still takes the first element.

VerseSelect2's setSaveButton carries the same ordinal check and needs the same fix. Other activities probably hold similar magic numbers worth a look. For a test, KJV0 should enable Done immediately, and any other version should leave it disabled until the fetch completes.